The shared VLayout base adapter no longer takes a view-holder type parameter, and subclasses are now meant to fill each row through a page-binding hook rather than onBindViewHolder. The education statistics grid adapter still uses the old generic form and binding override. It needs to follow the new base-adapter contract so it compiles and its cells still show their icon and text.

EducationDetailSumAdapter passes SimpleViewHolder as a type argument to SimpleVLayoutAdapter and overrides onBindViewHolder, calling super first. After that it fills iv_icon from the first part of each Triple, tv_main from the second part, and so on. The base class has probably dropped its generic parameter and taken over onBindViewHolder itself, with bindPage as the hook that subclasses override. If so, the current declaration no longer compiles. The other adapters in this group, such as the video adapter and the school-info adapter, are being moved the same way, so I follow that pattern here too.

The fix is only a matter of form. I drop the type argument, rename the override to bindPage and call super.bindPage. The per-item body stays the same, and so does the GridLayoutHelper(4, items.size) with setAutoExpand(false). With an empty list there are still zero cells. A test should check that every cell still shows its icon and text at the right index after the move to bindPage. It should also check that super.bindPage still runs first.